Regenerating or restoring messages.yml does not work as intended. Old message values carry over between reads, so keys that no longer exist linger. Restoring a nested section neither addresses child keys correctly nor writes anything to disk. After a restore, the file should actually hold the user's previous values, including those in nested sections.

Right now `values` is a static HashMap that `readConfigValues` only adds to and never clears. Entries from an earlier read therefore survive later reads, even after the key is gone from messages.yml. `restoreValues` has two problems. It iterates `config.getSection(key).getKeys(false)`, which gives keys relative to the section, then uses them as full paths in `getSection(s)`, `values.get(s)` and `set`, so nested keys resolve wrongly. It also calls `set` only on the in-memory YamlConfig and never saves, so nothing reaches the file.

I'll clear `values` at the start of each read. In `restoreValues` I'll build the full path by prefixing `key + "."` and call `config.save()` at the end. Recursion is the awkward part, because each nested call loads and saves its own YamlConfig. So I save before recursing and reload afterwards. Otherwise the outer object would overwrite the child's writes, or the child would miss the parent's. ConfigStore has the same problem and needs the same fix. A test should restore a two-level nested section and check that the saved file holds the old leaf values. It should also check that a key dropped between reads no longer appears in `values`.